This playlist manager no longer compiles against the shared Playlist API, which now uses one common set of method and field names across all the playlist managers. Loading, reading and saving a stored playlist, and expanding a playlist from resources, still call the old names. The manager should build and behave as before. Its expanded playlist should carry over the same metadata the API now exposes.

Today the load path opens the stored file with loader.open, then checks isCancelled and hasFailed. It either gives up or reads the playlist with loader.read, sets FRESH and notifies AudioService. The save path calls loader.write before setting SAVED and broadcasting. When it expands, it copies description, genre, author and language from the existing playlist onto the expander, then calls addTracks followed by build. The other managers are moving to load, readPlaylist, save and expand, and the expander's copied fields are being aligned too. Here that means version takes the place of language. The names I am changing to are already used elsewhere, so I expect the underlying loader and expander classes now offer only these.

I rename each call in place and leave the control flow alone. Now is still taken before load, so opening time stays out of the age. The cancelled and failed checks and the status transitions stay the same. I deliberately stop copying language rather than looking for another field to hold it. The other managers copy version at this spot, so I do the same. The order of setStatus and the broadcasts stays as it is. A test should confirm that a fresh file still loads as FRESH and a save still reports SAVED. It should also check that an expanded playlist keeps the existing playlist's description, genre, author and version.